After a bookmark is edited and saved, the test only checks that the editor closes. It never checks that the results list shows the new title, so a stale listing could pass unnoticed. The saved title should appear in results right away.

Today the bookmark-edit test long-clicks the "garden-notes" result, opens "Edit bookmark", changes the title to "Garden plans", saves, and only asserts that the BookmarkEditor is gone. Nothing proves the edit reaches the list. So I want to assert, after saving, that results() eventually finds "Garden plans". There is a race to deal with first. If the app's start-up read of the search index into memory is still running when the edit lands, it could probably overwrite or hide the change. That would make the new check flaky, or make it depend on timing rather than on the edit.

Before clicking "Edit bookmark", I fetch searchRepository from the Robolectric application, cast to SearchLauncherApp. I then wait with eventually until indexReadyState.value is true and isIndexing.value is false. I use these repository flags rather than a plain idle(), because idle() may not cover background indexing work. The final assertion passes the printed tree as its message so a failure is easy to read. No other code needs to change.